The link attachment renderer still reaches into the old shared helpers. It updates composite key hashes through `CompositeKeyHashes.update`, and it reads colors and typography through `ThemeLocals`. The rest of the chat UI is moving to the chat-specific theme locals and the shared compose helper. While this file stays behind, link previews can pick up colors or fonts that don't match a customized chat theme. The file also keeps the old helper in use. Link attachments should draw their title, description, footer text and container colors from the chat theme, the same way other message content does.

The renderer lays out a link preview with several hand-built layout nodes: a row holding an icon and text, a column for title and description, and an image container. For each one it sets the measure policy, the local map and the modifier through `NodeUpdater.set`. It also updates the composite key hash when the composer is inserting or when the remembered value differs from `keyHash`. That conditional update goes through `CompositeKeyHashes.update` in four places. Separately, the text composables read typography from `ThemeLocals.LOCAL_TYPOGRAPHY`: footnote for the footer line and the description, bodyBold for the title. The main content function reads its `ColorScheme` from `ThemeLocals.LOCAL_COLORS` to choose `contentMine` or `contentOther`.

The need is about consistency. Theme values consumed through `ThemeLocals` come from whatever provides that local. The chat theme presumably provides its values under `ChatThemeLocals`. If it does, a host app that customizes only the chat theme won't see those choices in link previews. I take `ChatThemeLocals` to expose `LOCAL_TYPOGRAPHY` and `LOCAL_COLORS` with the same `Typography` and `ColorScheme` types, so the casts and field accesses (`footnote`, `bodyBold`, `contentMine`, `contentOther`) still hold. That is worth confirming before I switch. The key hash update should go through `ComposeHelpers.applyCompositeKeyHash`, which I expect takes the same four arguments (hash, composer, hash, setter). I need to check that it still sets the node's hash rather than only recording it; otherwise node reuse changes.

I'm keeping the surrounding guard exactly as it is, the `composer.inserting || !Equality.areEqual(...)` check. Only the callee changes, so behavior stays the same as long as the new helper matches the old one. I could have folded the guard into the helper, but that would change four call sites in a more invasive way and risk a double check. I'm also keeping the rest of each `text` call unchanged: the changed-flag bitmasks, the line limits (1 for the footer text, `maxLines` for the description, none for the title) and the default masks. Those are positional, and a mistake there would quietly change the output.

There are edge cases to check. If `ChatThemeLocals` has no provider above these composables, for example in a preview or a standalone use of the renderer, `consume` returns the local's default. That default may not match the old `ThemeLocals` default, so preview screenshots could change. The `sectionPadding`, `contentPadding` and `radiusLg` values still come from `MessageStyling` and `DesignTokens`, and I'm leaving those alone. Whether they should also move is a separate question.

Nothing else in this file refers to the old names, going by the call sites I'm touching. Other renderers probably still use `ThemeLocals`, and they should get the same treatment in their own passes. I should also check whether `CompositeKeyHashes` has any other callers before anyone deletes it.

For tests, I'd want a Compose UI test that wraps the link attachment in a chat theme with a distinctive typography and color scheme. It should check that the nodes tagged `Stream_LinkAttachmentTitle` and `Stream_LinkAttachmentDescription` render with the chat theme's bodyBold and footnote styles, and that the content color follows `isMine`. A recomposition test that changes the attachment should confirm that layout nodes are reused correctly. That would show the new key hash helper behaves like the old one.